The shared number helper that screens use has a name that says it only parses, yet it also formats results. Its parse call does not say that it reads straight from an input field. I want the helper and its methods renamed so that calculator code reads clearly, with every screen behaving exactly as before.

Right now the watcher reads each of the three ellipsoid radii with fragment.getParser().parse(field). It computes 4πxyz/3 and writes the result back with getParser().format. Any exception clears resultField. The same helper does both jobs, so "parser" is a misleading name. Its parse method takes an EditText, not a string, and the name should say so. I'm renaming the accessor to getNumberFormatter() and the method to parseEditText, and leaving format as it is.

I could keep getParser() as a thin alias, but then the codebase would have two names for one object. Instead I'll update every caller in the same pass. That covers the other volume watchers (cube, pyramid, frustum, prism, spherical cap and segment) and probably DailyCaloricBurn and BodyFatPercentage, where the MessageEvent import path also moves to the events package. Behaviour must not shift. A test should pin down two things: valid input still produces the same formatted volume, and a blank or non-numeric field still leaves the result empty.